The interstitial helper that AdManager uses is called BrandInsetsHelperFourth, but nothing about it is brand insets. It wraps full-screen interstitial ads. The misleading name makes the ad code harder to read and maintain. It should be renamed to say what it does, with behaviour left unchanged.

AdManager holds a single final `interstitial` field of type BrandInsetsHelperFourth next to RewardVideoHelper and BannerAdHelper. That class keeps a SparseArray of MMFullScreenInterstitialAd plus an accountLevel flag, and its constructor only creates the array. So it is the full-screen interstitial helper, and the "BrandInsets…Fourth" name is unclear and tells the reader nothing. Every sibling helper is named after its ad format, so naming this one after full-screen interstitials fits the pattern. I could add a wrapper or alias instead, but that would leave two names for one thing. A plain rename is cleaner.

The rename touches the class declaration and its constructor in ad.interstitial.impl, then the import and field in AdManager. MediationAdsTest also constructs the helper directly in its interstitial load/show tests, so those references must change too. Any other callers or reflection-based references still need a search. The existing tests already pin down behaviour: loading reaches STATE_LOADED, and an empty ad unit reports a load error and cannot show. They should pass unchanged apart from the name.